On the Zap tab the channel page can't be paused or resumed. Tapping the page only opens the details, and the details offer a share button and nothing else. A channel that failed to load just shows its "not available" notice, and the only way to try again is to zap away and come back. While the stream is paused, the page and the details should not say it is on air.

What we want:
- A tap on the page pauses the playing channel, and a second tap plays it again.
- A paused channel shows a paused notice, and its details read "paused".
- Tapping the failed notice requests the stream again.
- The details get a control that shows the channel's quality.

Today ZapControlsContent hands ZapItem a single ZapAction, showDetails, for both of its tap callbacks. A tap anywhere on a page, overlay included, just opens the details. PlaybackState.of maps Paused to LiveSource along with Playing. So a paused stream looks live, and ZapDetailsContent reads "on air" for it. Nothing in the Zap controls can reach the view model, so play/pause and quality can't be wired in.

I'll make the controls reach the view model through PlayerLocals.current. ZapMenuContent will provide it around its ZapControls call, so the ZapControls signature doesn't have to change. The other route would be to thread a PlayerViewModel parameter through ZapCounterKt.ZapControls, which touches more call sites. ZapControlsContent consumes the local and builds one play/pause ZapAction. ZapItem gets it for both callbacks. When shownState is set, the page modifier is also made clickable with it. The same action is how a tap on the failed overlay retries: the failed notice's tap should request the stream again and set status to Buffering. The play/pause action's handling of the failed status, and the new action tags 8 and 9 in ZapAction, still need a look to confirm they do that. A quality icon button next to share calls the view model's showQualityMessage.

Paused needs its own visible state. I'll map Paused to CachedSource with a null error, so CachedSource.error becomes nullable. Every reader of error then has to handle null. The overlay needs to show a paused text instead of an error message, and those other readers need checking. ZapDetailsContent will pick status_paused when the source is a CachedSource with no error. Otherwise it falls back to the row's statusLabel. One edge case: shownState is only given while the player holds this channel. Pages of other channels keep a plain modifier, so a tap there doesn't touch the current stream.

The tests drive the running app against the local playlist server. A tap on the logo "Brisa 24" should show "En pausa" and set status to Paused. The outline must then contain no "En emisión" and must show "España · En pausa" in the details. A tap on "En pausa" should bring Playing back. On "Faro TV", tapping "Canal no disponible" should set status to Buffering, drop the notice and show a progress indicator. Opening the details and tapping "Calidad" should show "Calidad: 1080p". A small openOn helper finds a channel by name, and awaitShown advances the main looper until a text appears.